When the object stands at or above ground, the angle-distance calculation ignores which side of the horizon each end of the object lies on. Every reading is handled by the rule meant for both ends below the horizon. An object that straddles eye level, or sits entirely above it, therefore gets the wrong height and altitude. The calculator should choose its formula from the sensor signs (positive means below the horizon), so each of the three above-ground cases gives correct results.

In `AngleDistanceCalculator`, the calculation takes `angles[1]` and `angles[2]` through `abs` before the `when` that picks the above-ground branch. By the time the conditions run, neither value can be negative. The branches testing `angles[1] < 0` or `angles[2] < 0` never fire, and any non-zero pair falls into the both-positive branch. So an upper end above the horizon is subtracted where it should be added, and both ends above the horizon use the wrong relation. The current unit test even states that all sign cases meet in one rule.

Each branch's formula is already written for magnitudes, so I don't want to drop the `abs` calls or rewrite the trigonometry. I'll keep the raw sensor values in two locals, `lower` and `upper`, before the rewrite, and test those in the conditions. The formulas keep reading the absolute `angles[1]` and `angles[2]`. A zero on either end, or a lower end above the horizon while the upper end is below it, matches no branch. That gives zeros with `isAboveGround` still true, as the existing comment says.

The unit test has to lose its claim that the sign cases coincide. For 30, 20, -10 it should expect the height to be the sum of the two tangent terms. The activity test should drive a real sequence, foot at 35, ends at -10 and -30, and check that the width, the altitude of 100 plus the lower offset, and the difference-of-tangents height all come out right.